In the binding class for the places media image item, the local names in the binding method don't match what they hold. They talk about a "place picture URL", but the values come from the bound placeMedia and the places_path string resource. This misleads anyone reading or debugging the image binding. The names should describe their sources, and behaviour must not change.

When the dirty flags intersect 0x3L, the binding method reads placeMedia.getPicture() into placePicture, skipping that read if placeMedia is null. It then formats R.string.places_path with that value into placePictureUrlPlacePictureUrl, and passes the result to BindingAdapterKt.bindImageFromUrl on rvItemImageView. The names point to a "place" and a "picture URL", which don't match the bound variable placeMedia or the places_path resource. The doubled name is unclear and probably matches a different layout expression than the one bound here.

I'll rename the two locals to placeMediaPicture and placesPathPlaceMediaPicture, so each name traces back to its source expression. Both are method-local, so nothing outside this method needs to change. Every read and write in the method must be updated together, including the argument to bindImageFromUrl. The null-placeMedia path must stay as is: the picture stays null and is still passed to getString, and I won't alter that. A test should confirm the image view still receives the formatted places_path string for a given picture, and that the null case behaves as it does today.